The child selection screen decides which children to list in two separate places. One is when the screen first opens. The other is after children are fetched from the server and saved locally. Both copies carry the same role rule: a "user" sees only their own children, and every other role sees every locally stored child. Keeping two copies invites them to drift apart, so that one path could show a different set of children than the other. The rule should live in one place so both paths always agree, with no change in what users see.

Right now the SelectChildActivity setup code and the server-fetch callback each ask UserPreferenceManager.Companion.forUser(loggedInUserId, context) for the role. If it equals "user", ignoring case, they set children to db.getChildrenByParent(loggedInUserId). Otherwise they set it to db.getAllChildren(). The two blocks are identical today. That is the whole problem: nothing keeps them that way, and the comment explaining the rule sits only above the first one.

I'll move the branch into a single private method on the activity that assigns the children field, and carry the comment over as its doc comment. Both call sites then call that method. The fetch callback goes on to build a new ChildsAdapter from the refreshed field and set it on listview, as it does now. I'm keeping it as a method that assigns the field rather than one that returns a list. Both callers already depend on children being updated in place, and later code in the setup path reads the field. Nearby there is a similar role check that hides navMore. It toggles a menu item, not data, so I'm leaving it alone.

Edge cases stay as they are. The role lookup and equalsIgnoreCase behave the same, including any null role, which would fail the same way it does today. The callback path still runs inside its existing try block.

A test should pin down two things. For role "user", both the initial load and the reload after a fetch list only that parent's children. For any other role, both list every stored child.